The document tab of the media screen no longer matches the shared ad manager and dialog helper that the image, video and audio tabs use. It still calls the old names for showing interstitials, loading the native ad, showing the device-connection and Wi-Fi dialogs, opening the sort dialog and closing dialogs. Those names have drifted, so the tab does not build against the current helpers. The document tab should use the same ad and dialog entry points as its sibling tabs and keep behaving exactly as it does now.

Today `DocumentFragment` reaches the ad manager through `CustomAdsManager.AdManager` for `showInterstitial` and `loadNativeAd`. On an item click it shows either a device-connection message via `showMessageDialog` with an `onDismiss` callback, or a Wi-Fi prompt via `showWifiRequiredDialog` with an `onConfirm` callback that opens Wi-Fi settings. Sorting goes through `showSortDialog` with an `OnStorageChoiceListener` whose methods are `onNameSort`, `onTypeSort` and `onTypeDescendingSort`. `onDestroyView` calls `dismissDialog()`. The sibling fragments each used their own spelling of these same operations: `AdManager.instance`, `CustomAdsManager.Companion.showAd`, `showStorageChoiceDialog`, `onOptionOne`, `onNameSelected`, and others. That shows the helpers were never given one stable surface.

The need is to converge on one API. The image, video and audio fragments are moving to `CustomAdsManager.instance` with `CustomAdsManager.CustomAdsLoader.AdClosedListener`, and to `DialogHelper.showSortByDialog` with a `StorageChoiceListener` exposing `onName`, `onDate` and `onDateDesc`. They also move to `showDeviceConnectionDialog` with `DialogDismissListener.onOpen`, and to `showWifiDisconnectedDialog` with `DismissCallback.onGoToSettings`. This fragment has to follow, or it stops compiling against the helpers. I could add old-name aliases inside `DialogHelper` and the ad manager so nothing here changes. That would keep the very inconsistency that caused the drift, so I rename the call sites instead. This fragment renames its own `dismissDialog()` call to `dismiss()` and keeps its null check.

Behaviour must stay the same, and the part to watch is sort-mode numbering. Here mode 1 is name, and per the existing comment, 2 is extension ascending and 3 is extension descending. The new listener names speak of dates. So `onName` stores 1 and calls `sortDocuments(1)`, `onDate` stores 2, and `onDateDesc` stores 3, each matching the call it replaces. The numbers are what `showDocuments` re-applies later, so they must not shift. The "date" naming does not fit extension sorting for documents. The dialog's labels for this tab probably need a look, but that is a wording question in the helper, not here.

Some smaller points. The device-connection listener's callback becomes `onOpen`, which is an odd name for what was a dismiss hook. Its body is empty, so nothing runs either way. The Wi-Fi callback still only calls `UtilMethods.openWifiSettings(requireActivity())`. The item-click flow still waits for `onAdClosed` before checking Wi-Fi, and the pick-file flow still waits for it before `openFilePicker()`. The native ad is still requested early so the progress dialog can use it, and `onNativeFailed` stays empty. One thing I am not touching is the `requireActivity()` calls inside ad-closed callbacks, which could run after detach. That would be a separate change.

Other files need matching updates. The helper classes themselves must expose the new names. Any remaining callers of the old names also need to move; the picker and player activities probably do, and a project-wide search for the old identifiers will confirm it. The `AdManager` import in the image fragment is already being swapped for `CustomAdsManager`.

A test should confirm that choosing each sort option writes 1, 2 or 3 to `setSortMode` and calls `sortDocuments` with the same value. It should check that the Wi-Fi-off path opens Wi-Fi settings from the go-to-settings callback. It should check that item clicks and the pick-file button act only after the interstitial reports closed. Finally, `onDestroyView` should dismiss any open dialog without crashing when `dialogHelper` is null.